The toStringList method in BasicRowProcessor is hard to read. Its local variables have cryptic names such as _str, o_v and _tmp, and there is a temporary that serves no purpose. I want the method to read clearly while returning exactly the same strings as it does today.

Today toStringList walks each row map and looks up every key's value. A null value becomes an empty string, and each value is appended to str followed by joinString. When joinString is non-empty and str is non-empty, it strips one trailing separator before adding the result to the list. The logic is fine; the names are the problem. _str is the result list, o_v is the raw value, and _tmp holds the trimmed string for one line before it is added. I am renaming the list to results and the value to value. I am also adding the substring directly, so _tmp goes away. I am not restructuring the loop or the trimming condition, because the goal is readability with no change in behaviour.

All of these are locals, so no callers need to change. A test should pin the existing output. Values a and b with "," must give "a,b". A null value must contribute an empty string. An empty or null separator must leave the concatenation untrimmed.